The class that loads and caches the item catalogue is called AppConfig, even though it holds items, looks, image regions and sprites, not app settings. The name misleads readers, and GameCanvas's matching field, stateManager, is no clearer. The class should carry a name that says what it holds, and every user of it should follow.

The class reads back the "avItems", "avParts" and "avVersion" stores and serves lookups such as findByType, getProduct, getLook, findFrame and findMenuItem, along with the imageRegions and sprites arrays. None of that is configuration. GameCanvas goes further and keeps an instance in a static field named stateManager, which suggests a third role. Since the class already describes itself as a catalogue, I will rename it to Catalogue. In GameCanvas the import, the static field, its creation next to Storage.init(), and the reset to null in the teardown path become catalogue. I will rename rather than split the class, because nothing in it belongs apart.

The rename has to reach every caller, or the build breaks. That covers GameMidlet's init call, DroppedItem, Rope, CharacterPreview, MenuItem, ItemDb.deleteCache, ItemLookup, and comments in ItemLook and Product. The test in ShopJobsTest should keep checking that Catalogue.items fills and that findByType behaves as before. The store names stay the same, so data already cached on devices still loads.